Transaction ids are not carried end to end across MQ RPC calls. When a call arrives with a txn id in its header, the server never puts that id on its own thread, so nested calls and logs there lose the id. Reply messages also lack the request's correlation id, so callers cannot reliably match replies to requests. Ids should follow a call chain, and each reply should pair with its request.

In MQServiceInvokerBean the incoming "_kite.txnid" header is read. Only when it is missing or the placeholder "_txnId" do we generate an id, write it back to the header and set it on KC.threadLocal. A real id arriving from the client is never put on the thread, so anything downstream on this thread, such as logging or a nested remote call, sees no id or a stale one. The fix is to move KC.threadLocal.setTxnId out of the branch so it runs in every case. The client side, MQTransmissionChannel, has the mirror problem: it writes the header only when it has just generated an id. That also changes, so the thread's id is always sent.

When building the reply to replyToAddress, the new MessageProperties carry no correlation id. I copy the request's correlationId onto the return message so the client can match it. If the request had none, this probably just copies null. A test should check that a header id reaches the server thread, and that sync calls get their typed replies back.